The naming in the flight screens is hard to read. The airport rows fetched by IATA code are held in variables named iataArr and iataDep, which sound like codes, not airport records. Other names in related screens are misspelled or carry meaningless suffixes, for example getAircraftDeatils, getFlightDetailwithArrival, getBearingBetweenTwoPoints1 and exampleModelQtr2. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the flight details fragment, the diskIO executor runs two customDAO().getByIata lookups, one on the arrival IATA code and one on the departure code. It then posts to the UI thread to fill the city, country, airport-name and airport labels for each side. Each side sits in its own try/catch, so a null row only leaves that side's remaining labels unset. The results are stored as iataArr and iataDep. Those names suggest they hold codes, but they hold CustomModelQtr airport records. I'll rename them arrivalAirport and departureAirport. The map fragment has the same lookup with the same names, so I'll rename it the same way there to keep the two consistent.

This is purely a rename. The executor, the runOnUiThread hop, the per-side try/catch and which label gets which field must all stay as they are. That includes toAirportName and fromAirportName still showing the city rather than the airport. I'm not touching the null handling here. In the same pass I'll fix the other names: getBearingBetweenTwoPoints1 becomes getBearingBetweenTwoPoints in both map fragments, getAircraftDeatils becomes getAircraftDetails, getFlightDetailwithArrival becomes getFlightDetailWithArrival, and exampleModelQtr2 becomes liveFlight. Each is private or a field, so I need to update every call site in its class and recheck that nothing else refers to them. Reflection or layout references seem unlikely, but I'll still need to check. A compile is the main check. The existing UI behaviour for a missing airport should be unchanged, which a quick manual test can confirm.